The fragment, activity and view binders currently implement `ui.debounce.BinderFactory` and take a `ui.debounce.ViewFinder`, a pair of project-local types. ButterKnife's own runtime binds through its binder interface and finder type, so these binders are probably not used by it and views may stay null. They should plug into the library's binding contract so every bound field is set before `initView` and `onResume` read it.

Right now `BodyBatteryFragment$$ViewBinder` implements `BinderFactory`, and its `bind` method and its `BodyBatteryBinder` constructor take a `ViewFinder`. The constructor sets `tvSportTime`, `tvCalorie`, `batteryView` and the other fields through `finder.findViewAsType`, using the resource id and a field description. All of that field logic is fine. The problem is only the types at the edges. The binding entry point probably looks for ButterKnife's own `ViewBinder` contract, which uses `Finder`, so a class built on the local pair probably never gets called. I could write an adapter from `BinderFactory` to `ViewBinder`, but that adds a layer for nothing. Switching the two imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and changing the signatures is simpler. The lookup calls do not change.

This is not limited to one file. The same swap has to happen in the other binders: FeatureFragment, DiscoverFragment, CustomRepeat, AlarmActivity, SleepDay, SleepWeek, PhotoActivity and the rest. Where a binder uses `DebouncedClickListener`, that import stays. SleepWeek uses the generic `BinderFactory<T>` form with a typed target, so it needs `ViewBinder<T>` and a `T` parameter to match. I still need to check that `Finder` really offers `findViewAsType`, `findRequiredView` and `findRequiredViewAsType` with the same argument order. A test should bind each fragment and confirm that every field is non-null, and that a missing required id fails right away with the field name in the message.